The avatar-permission field in the account screen is named `canModifyHeadPhoto1`, and the same odd numbered name appears in the individual account screen. The name does not match the "canModifyHeadPhoto" extra it is read from, which makes the code confusing to follow. It should carry a plain name that matches the extra. Behaviour must not change.

In `AccountActivity`, `onCreate` copies the "canModifyHeadPhoto" intent extra into the private field `canModifyHeadPhoto1` before `initView` and `logic` run. The photo-layout branch of `onClick` then checks it. A null value does nothing. Exactly "1" logs event "1807" and opens `PhotoActionSheet`. Any other value takes the else branch. The trailing "1" has no meaning I can tell; it is unclear why it is there, and it hides the link to the extra key. `IndividualAccountActivity` has the same field, filled from `listResponseEntity.avatarStatus`, so I rename it there too to keep the two screens consistent.

This is a pure rename to `canModifyHeadPhoto`. I touch the declaration, the assignment in `onCreate` and both reads in `onClick`, and I leave the null check, the "1" comparison and the existing comments alone. Nothing reaches the field from outside because it is private, but I still need to look for reflection or other by-name uses. A test only needs to confirm the behaviour is unchanged: no extra does nothing, "1" opens the sheet, and any other value hits the else branch.